The fragment and tab tests each build their own fake finger drags from raw MotionEvents, with their own timestamps, coordinates and looper idling. The same gesture is written several ways across test classes, which makes the code verbose and lets the copies drift. I want one shared way to drag a view from one y position to another, used by these tests.

Right now `drag(refreshId, dy)` in TradeGroupFragmentTest finds the refresh view and reads `SystemClock.uptimeMillis()`. It then dispatches a DOWN at the view's centre, a MOVE offset by dy at t+50 and an UP at t+100, and idles the main looper. HomeTabsTest does the same thing another way, through its own `touch(action, xy...)` builder with fixed coordinates from 300 to 100 and no idle. The two gestures differ in timing and in where they start, and neither is reusable. I'll move the gesture into a shared test helper, `Gestures.drag(view, fromY, toY)`, in the `com.cloud.city` test package beside `Await`. Both tests then describe only the start and end y.

In this class `drag` keeps its signature and passes the centre height and centre plus dy, so callers stay the same. The MotionEvent and SystemClock imports become unused and go. Whether the helper idles the looper needs a check when I write it. This method idled and HomeTabsTest's inline version did not, and the following `Await.until` calls should probably still pass either way. HomeTabsTest's `touch` helper is still used by the two-finger map rotation test, so that test has to be rewritten or dropped, and the `NearbyMap` import goes with it. The existing pull-down and pull-up assertions are what should show the helper still produces a drag the refresh layout recognises.